Every ad-network listener reports the same load outcomes under different names. The GDT unified-native listener calls AdReporter.reportFailure and reportBid and fires callback.onLoaded. Kuaishou, QM and Sigmob use other names again, such as reportError, reportPrice, reportBidding, reportLoaded, reportLoadError and onSuccess. This makes the reporting layer and the load-callback interface hard to follow and easy to misuse. Each listener should report a load failure, a successful load with its discounted price, and the callback success through one shared name per outcome. The arguments sent and the behaviour should stay the same.

Today, GdtUnifiedListener has three failure paths: a null first ad, a bidding eCPM below owner.floorPrice, and onNoAD. Each one calls AdReporter.reportFailure with a reason string or error code. On success it discounts owner.floorPrice by owner.retryCount in ten-thousandths, reports the result through reportBid, and notifies callback.onLoaded. The other listeners do the same jobs under their own names. The Kuaishou draw listener uses reportLoadFail, reportLoaded and reportLoadError, QM uses reportError and reportPrice, and Sigmob uses reportError, reportBidding and onSuccess. Nothing is wrong with the logic. The trouble is the naming: one concept has five or six spellings across AdReporter and the load callback.

I'll settle on reportLoadFail for all load failures, reportLoadSuccess for the discounted-price report, and onLoadSuccess on the callback. Kuaishou already uses reportLoadFail, so extending it costs the least. I considered keeping the old names as aliases that delegate to the new ones. I'd rather remove them outright, because leftover aliases would let the naming drift apart again. A pure rename is not meant to change any argument order or value. In GDT, reportLoadSuccess still receives the already-discounted owner.floorPrice and owner.retryCount, and onLoadSuccess gets that same floorPrice. The show and click listeners keep reading owner.floorPrice when they fire.

While I'm touching the other listeners, their logging helpers need the same treatment. Calls to LogUtil.builder, logWarn and logJoined, and QM's DebugLog, move to LogUtil.newBuilder, appendAndLog and AdLogger, which GDT already uses. AdReporter and the load-callback interface probably need their old methods renamed or removed. Every other listener, and every implementation of the callback, probably needs updating too; I'll search for remaining references to the old names before I finish.

A test should pin down two things. First, each GDT failure path (null ad, eCPM below the floor, onNoAD) makes exactly one reportLoadFail call with the existing reason, followed by onError. Second, a successful load reports the discounted price: for example, a floor of 1000 with retryCount 200 should report 980 to both reportLoadSuccess and onLoadSuccess. Also check that onNoAD still returns early once timedOutMap is already set for the slot.